The download task talks to its HTTP library through single-letter types and methods (a.v, a.y, a.aa, calls like e().b()). Nobody can tell which call sets which timeout or reads which part of the response. Downloads should keep behaving exactly as now, with the same timeouts, progress reporting and success rule. The code should be written so it can be read, maintained and tested against the standard OkHttp API.

Today DownloadTask returns true at once if the target file already exists. Otherwise it builds a request for the url and a client with three timeouts of 10, 10 and 30 seconds. It executes the call and reads the body's length before handing the response to writeToFile. writeToFile streams the body into the file in 2048-byte chunks. Success means the bytes on disk equal that length, and any exception leaves success false. All of this is expressed through unclear names, so I can't verify intent by reading it. I'll rewrite it against okhttp3's public API: Request.Builder with url and build, OkHttpClient.Builder with connectTimeout 10s, writeTimeout 10s and readTimeout 30s, then newCall(...).execute(). The body is read with body().contentLength() and body().byteStream(). writeToFile's parameter becomes Response. The logic stays as it is; only the calls are renamed to what they mean.

The build probably needs okhttp3 declared as a dependency, and that still needs a look. Tests should pin down the observable behaviour through Downloader.download with a listener. A stub server serving 10000 bytes should produce start first, at least one progress event, complete last, and a file of 10000 bytes. A file that already exists should give exactly start then complete, even when the url points at a port where nothing answers. An unreachable address with no existing file should give exactly start then error.